The test helper that finds a list row by its text only looks at rows the RecyclerView has currently laid out. Rows below the screen are never found, and a test cannot read a whole rank list. Tests of long lists need every row, in order, brought into view.

Right now `row(list, text)` waits with `StandIn.await` while it loops over `list.getChildCount()` and `getChildAt(i)`. Those are only the attached child views, meaning the rows on screen. A rank list with my own place first, then bob, amy and cy, can put a later row off screen. Then `row` never finds it, and no helper gives the text of all rows in adapter order. I loop over the adapter's item count instead. For each position I call `scrollToPosition`, idle the main looper through Robolectric so the layout happens, and take the view holder's `itemView` from `findViewHolderForAdapterPosition`.

If the holder is still null, I fall back to the list itself rather than throw. Inside `row`, that retry comes from the await, and I stop the loop once a match is found. A new `rows` helper joins `shown` of every position. The new rank test relies on it, matching its output in order and finding bob's row to click like.